The goods details test checks that tapping the tabs moves the indicator, but nothing covers scrolling. When the user scrolls the details list far enough that the reviews reach the top, the first tab's indicator should show. I want that behaviour pinned down so it cannot silently regress.

Right now the test taps ll_goodsdetails_xiangqing and asserts that img_goodsdetails_position2 is VISIBLE and img_goodsdetails_position1 is INVISIBLE. After that it goes on to the collect icon. Nothing drives the RecyclerView recy_goodsdetails itself, so the scroll listener that is probably meant to sync the tab indicators with the list position never runs in the test.

I'll add steps right after the existing tab assertions. First I tap ll_goodsdetails_shangpin to go back to the first tab. Then I call scrollBy(0, 10000) on recy_goodsdetails. That offset is large enough that the reviews should come to the top. After the scroll I assert that the first visible position is 2, using the existing firstVisible helper, and that img_goodsdetails_position1 is VISIBLE.

I'm scrolling directly instead of going through another tab click. A tab click only exercises the click handler, while the scroll is what tests the listener path. The assertion on firstVisible guards the premise: if the layout changes and the scroll lands elsewhere, it fails clearly instead of leaving a confusing indicator mismatch. I'm putting this before the collect assertions so they continue on an unchanged page.